Dismissing a push notification, or the summary of a stacked group, does not reliably clear what the app has stored. The notification code works through SearchDao, and the template notification DAO does not serve that role. A dismissed notification should be forgotten with its payload marked for deletion, and dismissing a stack should forget the whole stack.

The notification side (NotificationHelper, the cancel receiver, and the provider that hands out the DAO) talks to a SearchDao, using countByHash, deleteByHash, getFirstByHash and similar calls. The DAO the database offers is TemplateNotificationDao, whose queries are keyed on stack_with, unique_id or push_message_type. Once that interface extends SearchDao and the provider returns notificationDao(), TemplateNotificationDaoImpl has to supply every SearchDao method. Otherwise the dismiss path has nothing to reach the stored rows through.

I don't want to add new SQL. Each SearchDao method can delegate to the existing query that matches the key its caller passes. countByHash and deleteByHash go to the stackWith queries, since NotificationHelper counts by notification.stackWith. getFirstByHash goes to getByUniqueId, which returns null when no row matches. deleteByCriteria goes to deleteByUniqueId, getByCriteria to getByStackWith, and getByHash to getByPushMessageType. Keeping the existing queries means their transaction handling carries over unchanged. Which key each caller really passes still needs checking against the callers. A test should store two notifications in one stack and check three things. Dismissing one by notification_id removes only that row and marks its payload for deletion. The sibling's payload stays UNSET. Dismissing by notification_stack_id then empties the store.